When the screen showing a game's win-probability profile is left or its load is cancelled, the cancellation is swallowed and the shared state is wiped to null. Cancellation should stop the load cleanly and leave the state as it was. Real load failures should still clear it to null.

loadProfile returns early if the request has no eventId or leaguePath. Otherwise it runs winProbabilityLoader on Dispatchers.IO inside runCatching and writes getOrNull() into resultState. The intent, per the comment, is that any failure clears the state instead of leaving an older summary. The trouble is that runCatching also catches CancellationException. When the calling scope is cancelled, withContext throws, runCatching turns that into null, and the function keeps going as if it were a normal failure. It overwrites resultState on a cancelled path and never passes the cancellation on to the caller.

I'm keeping the runCatching chain and adding an onFailure step before getOrNull. It rethrows only when the failure is a CancellationException. Replacing the chain with a try/catch would work too, but this is the smallest change and leaves the clear-to-null behaviour alone. A test should pin down both sides. Cancelling during the load must leave the earlier value in resultState and end the coroutine as cancelled. A loader that throws an ordinary exception must still set the state to null.